Image loading across the app goes through several different loader classes under different package names, plus one call site whose loader name is unclear. Avatars, thumbnails, banners and previews should all load through one shared library, so that loading and caching behave the same everywhere and only one dependency needs maintaining.

Right now DoctorAdapter imports lib.bitmap.loader.ImageLoader and, for every row it rebinds in getView, calls ImageLoader.create(activity).display on imageview_thumb_avatar with the doctor's getThumbUrl(). The other screens are inconsistent. Some use lib.image.loader, some image.loader.core or bitmap.loader.core, and ExpertListAdapter calls a class path whose purpose is unclear. Having several parallel loaders likely means duplicated caches and behaviour that differs from screen to screen.

afinal's FinalBitmap has the same create(context).display(imageView, url) shape, so I can swap the import and the call in each file without touching how rows get recycled or how the view lookups work. Writing a wrapper of my own would just add one more layer. The other adapters, activities and DailyCardBuilder need the same edit. The afinal dependency also has to be on the build path, and any old loader packages that nothing uses anymore probably still need checking. A quick test should confirm that a recycled row shows the new doctor's thumbnail and not a stale one.